The settings dialog tests only cover the user-interface page. Nothing checks the MIDI page, where the device list decides what the page shows. Picking "Manual" should show the manual device and midimap choice, including its import and export. Picking a controller should hide that choice and show the controller's own settings and its information link. Without the pro edition, the page should stay locked under its banner. I want a test that opens the MIDI page the way the main window does and pins down this behaviour, so that regressions in the device list are caught.

The test class already has a helper, `openUserInterfacePage`, that opens the settings dialog and waits until the page is usable. It calls `showSetup("userinterface", null)` on the EDT. It then polls for up to 10000 ms until three things hold: `currentPage` is a `GuiSettingsPage`, the page is active, and its layer's glass pane is no longer visible. Finally it flushes the EDT once and casts the page. The page key and the page type are both hard-wired, so the helper cannot open any other page. The failure message also names the user-interface page specifically.

I don't want a second copy of that wait loop for the MIDI page. Instead I'll generalise it into a helper that takes the page key and the expected page class, bounded by `BasePanel`. It checks with `type.isInstance`, returns with `type.cast`, and puts the key into the failure message. `openUserInterfacePage` stays as a one-line wrapper, so its existing callers don't change. The alternative was to return the bare `BasePanel` and cast at every call site. That spreads casts around and gives a worse message when the wrong page comes up.

The MIDI page has a wrinkle. It apparently counts as active before its `load()` has built the device page, so the shared readiness check may pass too early. On top of the generic wait, the MIDI test therefore polls up to 5000 ms until `getContentPanel()` is non-null and is the page's `rootPanel`, then flushes the EDT once more. I'm keeping this extra wait in the test rather than widening the shared condition, because the other pages don't need it. I'm also not changing how the page reports activity, since that is production behaviour outside this task.

The test drives the combo on the EDT. First it selects `MidiMapItem.MANUAL` and checks that `manualPanel` is visible. From the manual panel it walks up to the enclosing `JXLayer` and checks that its `LockableLayerUI` reports locked, since the test runs without the pro edition. Then it selects `MidiMapItem.HERCULES_RMX` and expects three things: `manualPanel` hidden, `mappingDetailPanel` being a `JogwheelSettingsPanel`, and `moreInfoLink` named after the item's key. That last check pins down that the information link follows the chosen controller.

For this to compile, the test needs access to `midiDeviceCombo`, `manualPanel`, `rootPanel`, `mappingDetailPanel` and `moreInfoLink` on `MidiOptionsPanel`. It also needs `getContentPanel()`. Their current visibility and the package the test lives in still need a look. Probably some fields have to become package-visible for the test.

There are a few edge cases. The lock check depends on the test environment lacking the pro edition. If another test enables it, the assertion fails for an environmental reason, so I'll keep the expectation explicit in the Javadoc. Selecting the item that is already selected may fire no event. That is why MANUAL is selected first and the controller second: the second selection is a real change and also covers the hiding path. I'll extend the class comment to mention the MIDI page's device list, so the class description keeps matching what it tests.